In the A-stock refresh service, the timing log after the stock list is stored uses a start-time variable called `l2`. The name says nothing about what it measures, so the code is hard to read. The variable should have a descriptive name, with behavior and log output unchanged.

The refresh flow stores `System.currentTimeMillis()` in a local `l2` just before the loop over `sNLists`. It then runs `deleteAll` and `insertOrReplaceInTx` and logs the elapsed time with the message "时间为". Nothing else reads that variable. The problem is only the name, which gives no hint that it marks the start of the loop-and-store phase. Anyone reading the log line has to look back to learn what interval it covers.

I rename it to `storeStartTime` and update the one place that reads it, in the elapsed-time log. This is a pure rename, so the capture point, the subtraction and the log text stay exactly as they are. Neither the NSID loop logic nor the `changedList` handling changes. I could also move the timing into a helper or make the log text clearer, but that goes beyond a readability fix, so I leave it alone. No test is needed beyond a check that the file compiles and the log still prints a millisecond duration.